Several startup problems in the app need fixing, and each fix needs a test that keeps it fixed. The home screen asks for WRITE_SETTINGS in its runtime permission request, which it should not. The splash title fade may not land on the 0 to 1 alpha scale, and refusing the overlay permission on the splash may fail to lead into the app. Backing out of a splash early can still open the next screen. Leaving the main screen soon after sign-in can still show the sub-account prompt. The update check mis-orders versions such as "1.1" against "1.0.0".

MainActivity lists WRITE_SETTINGS in its runtime `permissions` array next to CAMERA, READ_PHONE_STATE and RECORD_AUDIO. That permission cannot be granted through the runtime request dialog, so it does not belong there. The existing start test already reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra of the REQUEST_PERMISSIONS intent and checks that CAMERA is included. After the array change, I will add a second check on the same intent: WRITE_SETTINGS must be absent. That catches anyone putting it back.

The update check in MainActivity removes the dots and parses what is left as one Integer. "1.0.0" becomes 100 and "1.1" becomes 11, so a newer server version looks older, and Integer.valueOf throws on any non-digit. The fix compares the versions part by part through UpdateUtil.compareVersions, for both the server version and the lowest supported version. The test sets both the server and lowest version to "1.1" and then starts the app. The local version is probably 1.0.0. If so, the old code sees no update, while the fixed code sees an update that is also forced. So I wait for the "dialog" fragment and assert it is not cancelable. That one assertion covers both comparisons and the constraint flag. The setting goes in a try/finally that restores "1.0.0", as the neighbouring update test already does, so later tests see the default backend.

MainActivity posts the sub-account prompt on its handler from onResume. onDestroy only unsubscribes the RxBus, so a prompt that is still pending runs after the activity is gone. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy removes everything still queued there. A narrower removal would need a field holding that runnable, and nothing else is meant to outlive the activity. In the test I sign in, start the app and wait until the user info is cached, since that is probably when the prompt gets scheduled. Then I destroy the activity through the instrumentation, idle 2000 ms, and assert that no dialog contains R.id.btn_sub_account.

The splash fixes live in other files, so my test has to match what they do. With overlays refused, building the launch intent and idling 3000 ms should leave the title partway through its fade. The test pins the View alpha strictly between 0 and 1, which probably fails if the fade is still written on a 0 to 255 scale. Then I send RESULT_CANCELED back for the intent the splash started, presumably the overlay settings screen, and require that following the splash lands on GuilderActivity. Refusing the overlay must not strand the user on the splash.

For leaving a splash early, I set overlays to allowed so that nothing but the timer drives navigation. For both SplashActivity2 and SplashActivity, I build and create the activity, press back, destroy it and idle 3000 ms, then assert it started no intent. Passing the simple class name as the assertion message shows which splash broke. This needs the Robolectric and ActivityController imports along with the two splash imports.

Related fixes in other files get their own tests. CommonRistWebActivity now reports RESULT_CANCELED when left early. The project detail log now prints the URL array readably. With an empty stored gesture, no drawing unlocks the lock screen. The risky parts of all these tests are timing. The idle lengths must cover the splash delays and the posted prompt without making the tests flaky.